When the softphone disable prompt appears, the "softphone enabled" preference is switched off at once, even if the user backs out with the cancel-style button. Cancelling should leave the softphone enabled; only confirming "disable" should clear the setting and unregister.

Right now, the code that shows the confirmation dialog calls PreferenceHelper.getAppPrefs(...).saveBooleanValue("PREFS_SOFTPHONE_ENABLE", false) straight after building the dialog. That write happens as soon as the dialog is shown, not when the user answers it. The negative callback does nothing. The "disable" callback only calls SoftphoneRegistry.getInstance().onUnregister(). So a user who dismisses the prompt still ends up with the preference set to false while the softphone stays registered. The stored state and the real state no longer match.

The fix is to move the preference write into the "disable" lambda, ahead of onUnregister(). Writing first probably helps: if onUnregister triggers code that reads PREFS_SOFTPHONE_ENABLE, that code would see the new value. I leave the cancel path empty. The early return after showing the dialog stays. A test should check two things: cancelling leaves the preference true, and confirming sets it false and unregisters. Dismissing the dialog without pressing either button should also leave it unchanged.